The "add UIN" entry point in the about-taxes dialog calls the add-tax-documents screen factory with a named argument that no longer matches that factory's parameter name. This breaks the build. The call should line up with every other caller so the UIN add screen opens again.

In `openAddUinScreen`, the dialog builds its intent with `AddTaxDocsActivity.createIntent(requireContext(), taxDocType = TaxDocType.UIN)`. The other call sites in the taxes pager pass the type for INN, PASSPORT and SNILS as `addType`, not `docType`. The factory's parameter is therefore probably `addType` now, and Kotlin rejects the stale `taxDocType` name at compile time. This caller also already differed from the others, which used `docType`. I rename the argument to `addType` and keep the named form rather than switching to a positional argument. That matches the other callers and stays robust if the factory gains more parameters.

The flag handling stays as it is: `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`, with the existing comment explaining why. I still need to check whether any other callers of `createIntent` use an old argument name. A test should confirm that the intent produced here targets the add screen, carries `TaxDocType.UIN`, and has both task flags set.